Assets contains dead code. Each of the three texture-queuing methods (game, level, menu) builds a TextureLoader.TextureParameter with a linear min filter and mipmaps enabled, and then never passes it to any load call. When the game and menu atlases are fetched, an empty TextureAtlas is created and immediately replaced by the one from the asset manager. These lines suggest that mipmapping and filtering are configured at load time, which is not true. They also allocate objects for nothing. The goal is for the asset code to state only what it actually does, with loading behaviour left unchanged.

Right now queueGameTextures, queueLevelTextures and queueMenuTextures each create a TextureParameter called textParam and set minFilter to Linear and genMipMaps to true. Every manager.load call in those methods uses the two-argument form, though, so textParam is never used. Textures load with the loader's defaults, and filtering is handled afterwards through explicit setFilter calls, as with play.setFilter(Linear, Linear). In the same way, the region-loading code assigns gameatlas and menuAtlas a new empty TextureAtlas and then overwrites both straight away with manager.get. The empty atlas is never disposed. It probably holds no GPU resources, but it is pointless.

One option would be to actually pass textParam to the Texture loads so mipmaps get generated. That changes behaviour. Mipmap generation costs memory and load time, and it could interact with the setFilter calls that already run (a Linear min filter would not even sample the mipmaps). Since the task is to clarify without changing output, I'm deleting the unused parameter objects, the TextureLoader import they needed, and the throwaway atlas allocations. If mipmapping is wanted later, it should be a separate, deliberate change.

What needs checking: textParam is local to each method, so no other code can depend on it. I should also confirm that nothing else in this file still references TextureLoader before I drop the import. gameatlas and menuAtlas keep the same final values, so findRegion callers are unaffected. Other code that uses these textures still needs a look to make sure none of it expected mipmapped textures. There isn't much logic to test here. A smoke test that queues each group, calls finishLoading, then runs the region loaders and checks that the atlases and key regions are non-null would be enough to show loading still works.